The parameter warning view crashes when it is created through one of its constructors that takes no parameter, for example when it is inflated from a layout. Those constructors should build the view without failing and simply show empty text until a parameter exists.

Right now the view's setup code pads itself and then unconditionally runs Html.fromHtml on parameter.getValueViewAsString(), stripping markup and trimming. The comment there even admits the constructors without a parameter reach that line with a null parameter, so any of those paths dereferences null and throws. That is likely how a layout inflater or preview creates the view. The fix belongs right at this point: when parameter is null, text becomes an empty string, and otherwise the current HTML-stripping behaviour stays as it is. I prefer this over making each parameterless constructor pass in some dummy parameter, because a fake parameter would leak meaningless content into the view. I'll also update the comment to describe the null case.

What I still need to check is the code further on that reads text or parameter, such as the click listeners that collapse or expand the text view. It probably works with an empty string, but a direct use of parameter would still need a guard. A test should build the view through a parameterless constructor and confirm it does not throw and its text is empty. A second test should confirm that a parameter whose value contains HTML still produces the trimmed plain text.